In SendQuestion, the field `appKey` does not hold an app key. It holds the hex hash of `MainActivity.deviceId`, or "__app__" when hashing fails, and that value is posted as body parameter "h". The name invites confusion with `AppConfig.key`, which is sent as "k". Rename it so it says what it holds, with no change in behaviour.

Right now the activity starts `appKey` at "__app__". During setup it tries to replace that with `Hasher.toHex(h.hash(MainActivity.deviceId))`, and it catches `NoSuchAlgorithmException` and other exceptions without touching the value. The send request then posts it as "h", next to the raw device id as "d" and `AppConfig.key` as "k". So the name says "key" while the value is a hashed device id. Anyone reading the request builder could easily think "h" and "k" carry related things.

I'm going with a plain rename to `hashedDeviceId`. I'll update the declaration, the assignment, the body parameter and the comment that names the fallback. The "__app__" default, the catch handling and the parameter name "h" all stay exactly as they are, so the server sees the same payload. The field is private, so only this class should be affected, though a quick search for other uses is worth doing. No new test is needed beyond checking that "h" still carries the same value, including the fallback when hashing throws.